Drag-to-select in the photo/video timeline is wired through its own inline callback that reacts to a start–end range, while other photo screens are moving to a common receiver-style drag-select contract. The timeline should follow that shared contract so drag selection works uniformly. It must still skip files that are uploading, redraw only check marks, and keep header and selected counts correct.

Today `MyPhotoVideoFragment` passes an anonymous `OnDragSelectListener` to `GestureDragSelectTouchListener.create`. Its `onSelectChange` walks the inclusive `start..end` range and skips any position where `isTransferItem` is true. For every other position it maps to a fetcher index with `adapter.getFetcherPosition`, sets the checked state on `itemFetcher`, calls `notifyItemChanged(position, Unit)` for a partial rebind and calls `setHeaderCheckCount`. After the loop it calls `updateCheckedCount` once. Other fragments are moving to a `DragSelectReceiver`-based contract, so I am replacing the inline listener with a dedicated receiver class that takes the fragment.

The receiver sits outside the fragment, and Kotlin `protected` does not give access to a separate class. So `itemFetcher` has to become public. I still need to check whether `adapter`, `isTransferItem` and `updateCheckedCount` are reachable from the receiver too. A receiver works one index at a time, so transfer items should probably be excluded as not selectable rather than skipped in a loop. The count update also moves from once per range to once per index. A test should drag across a range that contains an uploading item and check three things: that item stays unchecked, the header check counts follow the selection, and the checked count matches.